The auto-clone option in the bar LEDs dialog has no effect: when it is on and I lengthen a pattern, the new bars come up empty. I want them to repeat what already exists, following the chosen mode: bar 1, bars 1-2, bars 1-4, or all the bars there were. That way a pattern grows without re-entering the same notes. I also want a screen test that proves a two-bar pattern stretched to four repeats its two bars.

Today the pattern-length setter in StepSequencer clamps the bar count and either seeks or sets the multiplier on currentHarmony. It never reads autoCloneEnabled or autoCloneMode, so those fields are stored but unused. Their doc comment also describes the modes in a different order (all, every 2nd, every 4th, the first) from the dialog's radio choices. I plan to keep the old multiplier before resizing. Then, for each new bar, I copy bar (bar % period), where period is 1, 2 or 4 for modes 0–2 and the old length for mode 3. Period is capped at the old length so that a short pattern still repeats only bars that exist. The copy has to cover every grid the group owns: control, layers, voices, both modulator lists and master. Copying only the note voices would leave steps and values behind.

The test drives the real UI. It sets two bars, puts one step in bar 1 and one in bar 2 on different rows, and long-clicks the bar LEDs. It then picks the bars 1-2 radio, confirms, and checks that the flag is on. After it grows the pattern to four bars, bar 3 must match bar 1, bar 4 must match bar 2, and the rows that should stay empty must stay empty. Those empty-row checks catch a wrong period. While I'm in this code, the bars label and the steps slider's global byte probably need a look too.